In NotifyService, both places that build the viewer intent for a new-chapter notification read `manga.web` into a local `web` that is never used. This dead code clutters the notification code and causes unused-variable warnings. It should go, with notification behavior unchanged.

In both notification paths of NotifyService, the code creates an intent for iuMenuVisor and attaches the chapter with putExtra("CHAPTER_OBJECT", capitulo). It then wraps the intent in a PendingIntent that uses a random request code and FLAG_UPDATE_CURRENT. Just before the putExtra call, each path assigns `String web = manga.web;`. Nothing after that reads `web`. It is not passed as an extra, and it is not used in the notification text in the lines I can see. It is a leftover local.

The fix is to delete both assignments. I am not wiring `web` into the intent, because the viewer gets everything it needs from the chapter object, and adding a new extra would change behavior without any request for it. Reading a field has no side effect, so deleting it should not change anything at runtime, even if `manga.web` is null. Before I delete them, I still need to confirm that neither block uses `web` further down. No test is needed beyond checking that both notifications still open the viewer with the correct chapter.